The settings test stops once it checks that tapping "about" asks to start AboutMeActivity. It never opens the about screen, so nobody checks that its rows show their words or that tapping them leads anywhere. I want the test to land on the real about page and confirm that "隐私政策" opens the privacy page and "用户协议" opens the user agreement page.

Today SettingActivityTest clicks ll_activity_about_me and only reads the next started intent's class name. That proves the intent is right, but the about screen itself never comes up. A broken layout or a dead click listener on its rows would pass unnoticed. The other tests use a different pattern. StartApp.follow turns the pending start into a live Activity, and StartApp.tap finds a view by its visible text and clicks it. I'm moving to that pattern here as well, which needs an android.app.Activity import. Duration is probably already imported.

Tapping by text checks two things at once: that the row shows the right label, and that the label is wired to the right page. Tapping by view id would check only the wiring. First I assert that the followed activity's class is AboutMeActivity. Then I tap "隐私政策" and expect PrivacySettingActivity as the next started activity of the about screen, not of settings. Then I tap "用户协议" and expect ProtocolSettingActivity. Each getNextStartedActivity call consumes one intent, so the order of the two checks stays clean. If the label text is ever changed, tap should fail loudly rather than quietly matching nothing. That probably depends on how StartApp.tap treats a missing match, so I still need to confirm it.